In the banner task list, recycled rows carry over state from earlier items. A trashed task can keep a live accept click listener left by another row. A normal task can inherit a hidden share button. Each row should show the correct controls and behavior for its own task, wherever it is scrolled.

The adapter's bind logic branches on getIs_trash(). When it is non-empty, the row shows a registration count or an abandoned state, and when the value is "1" it sets tvTaskShare visible. As the existing comment says, the accept click listener is attached only when is_trash is empty. Because RecyclerView reuses holders, a trashed row bound into a holder that previously served an active task keeps that task's listener on tvTaskAccpet. Tapping the registration-count text could then trigger an accept. In the opposite direction, the non-trash branch never makes tvTaskShare visible. A holder whose share button was hidden by a previous non-"1" trash item stays hidden.

The fix is to reset state explicitly in each branch rather than rely on the holder being fresh. In the trash branch I clear the listener and mark tvTaskAccpet non-clickable. In the else branch I set tvTaskShare back to visible. I could override onViewRecycled instead, but resetting at bind keeps each branch self-contained and matches how the code already sets visibility per case. I do not need to check that the else branch re-enables clickability wherever it attaches the listener, since setOnClickListener makes the view clickable again. A test should scroll mixed trash and non-trash items and check that share visibility is correct for each row and that trashed rows ignore taps.